The live player row has a slot for the playing channel's schedule, but nothing can fill it. Several pending dispatch kinds (ComposeDispatch 0 and 21, LambdaDispatcher 19) call a PlayerUtils composable for that schedule, and it does not exist, so those callers cannot come into the build and the slot stays empty. I want that composable added to PlayerUtils with the parameters the callers expect: the channel id, a play callback, a channel-select callback and an optional start time. It should get the schedule's state, load it for the channel, and pass it on to the schedule content with a day selector. Then the callers can be wired in next.

PlayerUtils holds the player's own composables: the quality menu, the info card, the video height cap, and channelScheduleSection, whose only caller is its own restart. They all use the same Compose pattern. A composer group is opened, the caller's changed flags are merged with per-parameter comparisons into a dirty value, the body is skipped through composer.N when nothing changed, and a restart is registered that receives the caller's original changed, not dirty. The pending callers expect a schedule composable built the same way, so I'll write playingChannelContent in that shape instead of inventing a different structure.

Each of the four parameters gets three bits: channelId 0-3, onPlay 4-6, onSelectChannel 7-9, startTime 10-12. onPlay and onSelectChannel are compared only when the caller has not already set their bits (0x30 and 0x180). channelId and startTime are always compared. The mask 0x493 picks bit 0 and each parameter's "unchanged" marker, so the body may be skipped only when the masked value is 0x492, which is 2 + 16 + 128 + 1024. The restart, PlayingChannelRestart, reruns the function with the stored arguments and sn3.r(changed | 1), which matches channelScheduleSection's restart.

The body first gets a ScheduleViewModel from the current ViewModelStoreOwner. If there is no owner, it reports this through i41.k and returns, the same as elsewhere. It remembers an initializer per view model instance and uses it to build an EpisodeOwner keyed "playing-channel-schedule", so this schedule does not share a store entry with other EpisodeOwner users. The EpisodeOwner's uiState is collected as State. A LaunchedEffect keyed on channelId is rebuilt when the owner changes, when channelId's bits read 4, or when startTime's bits read 2048. The EpisodeOwner effect and ReplayContent have lost bodies for now; ChannelScheduleEffect and ReplayContent do nothing. I accept that, because the aim is to get the call shape and caching right so the callers can land.

Callbacks are cached with care. selectDay is a bound method reference cached per EpisodeOwner instance. PlayCallback is rebuilt when uiState, the schedule view model or onPlay changes. SelectCallback follows the same rule with onSelectChannel. Both hold the State itself, not a value read from it, so they always see current data without recomposing. The ReplayContent call passes 8 | ((dirty2 << 6) & 0x70000). By Java precedence this moves startTime's bits from 10-12 to 16-18, where the callee's sixth parameter sits. The modifier is passed as null with defaults 16.

Other pieces have to come with it. EpisodeOwner needs a uiState StateFlow and an abstract selectDay(int). ks2 needs a u helper that forwards to StateCollectors.collectAsState. The new helper classes and the ReplayContentKt entry point are needed too. PlayerUtils' class comment and the row's state-slot comment should say the function is now in the build but its effect and content are lost, and that its callers still wait.

A test should check four things. The body is skipped only on exactly 0x492 under the mask. The effect is rebuilt on a channelId or startTime change but not on an onPlay change. The selectDay reference stays the same object while the EpisodeOwner is unchanged. The restart hands back changed | 1 through sn3.r. It should also check that a startTime change arrives at ReplayContent as 0x20000.